On the problems screen, the significant past problems list and the health administration list never get a layout manager. So those sections don't lay out their entries and show up empty, even when there is data for them. Each of the four problem sections should display its items.

In this setup block I create three layout managers. activeProblemsLayoutManager goes to activeRecycler and minorPastProblemLayoutManager goes to minorPastRecycler. Then activeLayoutManager is assigned to activeRecycler again, which overwrites the first assignment. That looks like a copy-paste slip. Because of it, significantPastRecycler never gets a layout manager, and healthAdminRecycler doesn't get one here either. A RecyclerView without a layout manager lays nothing out, so those sections stay blank even after the lists are partitioned and the show methods fill them in.

The fix is to rename the third manager to significantPastLayoutManager and point it at significantPastRecycler. I also give healthAdminRecycler its own CustomLinearLayoutManager. Each RecyclerView needs a separate instance, because a layout manager can't be shared. The recyclers are nullable, so safe calls stay in place. A test should open the fragment with entries in all four categories and check that each recycler has a non-null layout manager and displays its items.